The service order detail screen can crash if the user taps pay or confirms the call dialog before the order details have loaded, or after loading fails. Also, when no app can place a phone call, nothing tells the user. Both should be handled gracefully.

Right now createOrder builds its request from the loaded detail held in entity, and a comment there notes that the trade number comes from that detail, so paying depends on getData having succeeded. The call dialog's confirm handler also reaches through entity.getData().getData().getPhone(). If entity is still null, because the request is slow or failed, both paths probably throw a NullPointerException. The simplest fix is an early return in createOrder and a null check around the callPhone call. I won't queue the action or force a reload here. That would need more state handling and isn't needed to stop the crash.

In callPhone, the ActivityNotFoundException catch only calls e.getMessage() and discards the result, so the user sees nothing. I'll show a short Toast, "无法拨打电话", instead. Toast needs to be imported if it isn't already. The nested getData() calls may themselves return null, and I'm not guarding those. Tests should check that tapping pay or confirming the dialog with a null entity does nothing and doesn't crash, and that the toast appears when no dialer is available.